On the store detail screen, which a shopper reaches from an exchange product's page through its list of participating stores, the store's phone number and location pin do nothing when tapped. Tapping the phone number should open the dialer with that number, and tapping the location pin should hand off to something that routes the shopper to the store. Without this, someone who wants to redeem an exchange item at a store has to copy the details by hand. The store journey should also be covered end to end, from the product page down to these two actions.

StoreDetailActivity's initEvent registers the back arrow, topbar_iv_left, as a click target. The screen does render the store's name, address, hours and phone, but the tv_store_loc pin and the ll_store_tel row have no listener attached. The shopper sees a phone number and a map pin that look tappable and that do nothing.

The fix is to register both views in initEvent with the activity as the listener, the same way the back arrow is wired, and let the activity's onClick route them. The phone branch should start an ACTION_DIAL intent with the store's number. That opens the dialer without placing the call, so no call permission is needed. The location branch should start an activity that routes to the store. I still need to check whether onClick already has branches for these ids or whether I have to write them. I prefer a single onClick dispatch over per-view lambdas, because it matches how the class already handles the top bar. The retry path runs initData again. Since the listeners are attached in initEvent, a retry probably won't register them a second time, but I want to confirm that.

The existing test, pickupStoresAndAStoreDetail, calls StoreDataModel.requestStoreList and getStoreDetail directly with callbacks. It proves that the request layer parses two stores and the name "海淀门店", but it says nothing about what a shopper can do on screen. Because it never reaches the store screen, it could not have caught the two dead views. I'll replace it with a UI-level test. That also drops its now-unused imports: StoreDataModel, ResponseCallback, ActionCallback, ResponEntity, RespStoreList and RespStoreDetail.

The new test starts from an exchange product. It deep-copies fixture product 102 as 602 and sets productType 6, so the stores section appears without inventing a new fixture. It opens the goods detail through GoodsNavigator and waits for "朝阳门店" and "2家门店". It taps tv_storesNum and waits for both stores in the list. It then taps the "海淀门店" row; the clickable row is probably two parents above the name's text view, which depends on the list item layout. On the store screen it waits for the name, "北京市海淀区示例路2号", "10:00-22:00" and "010-00000002". That pins down that the detail request used the right store and that every field is bound.

Finally, the test taps ll_store_tel and asserts that the next started activity's action is Intent.ACTION_DIAL. It taps tv_store_loc and asserts only that some activity was started, so the test doesn't lock in a particular map app or URI scheme. Each assertion reads the next started activity right after its own tap, so the two intents can't be confused. One open edge case is what happens when no app can handle the routing intent. The test doesn't cover that, so I'll check whether the activity guards the launch rather than crashing.